Building an order event crashes when the instrument string has no slash, for example a single symbol instead of a pair like "EUR/USD". The secondary currency should just come out empty (null) for such instruments, so that the event builds and processing goes on.

Today, when no quote currency is supplied, OrderEvent derives secondaryCurrency by taking instrument.split("/")[1]. The same happens in the second constructor path, where it is always done. The only guard is a null check. An instrument like "XAU" or "BTCUSD" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the whole event fails. I want to keep the existing fallback and only add a guard: if the split yields more than one part, use the second part, otherwise null. Null is already the value for a null instrument, so callers should already cope with it. A different default, such as the whole string, would invent a currency that isn't there.

OrderHelper.getQuoteCurrency has the identical split("/")[1] pattern, so it needs the same guard, or the crash simply moves there. Splitting twice is a little wasteful but keeps the change small. Edge cases: "EUR/" splits to one element because trailing empty strings are dropped, so it yields null. "/USD" still yields "USD". Tests should cover "EUR/USD" giving "USD", a slash-less instrument giving null with no exception, and a null instrument giving null, in both OrderEvent paths and in the helper.